The vehicle delete request uses unclear short names for its Volley and RecyclerView pieces: the listener types, the parameter method, the holder position call and the vehicle's smart-number getter. They do not match the names the adapter and the delete response listener use. The request should use the standard library names and the vehicle's current accessor, so it builds and the server still receives the right parameters.

Today DeleteVehicleRequest takes listeners typed as com.android.volley.g.b and g.a. It builds its body in a method called p(), and it picks the vehicle with holder.k() and getSmartNumber(). The adapter now extends RecyclerView.Adapter and uses getAdapterPosition(). The response listener implements Response.Listener with onResponse. So this request is the odd one out. If p() does not override Volley's getParams(), the username, token, device token, mobile and VehicleSmartNumber are probably never sent. I'll switch the constructor to Response.Listener and Response.ErrorListener, rename p() to getParams(), and read the row through getAdapterPosition(). I'll also update the comment that describes the lookup.

The smart-number getter on VehicleInfo2 looks like it is now getVehicleSmartNumber(), since the response listener calls that. I still need to check the model class and any other callers of the old name. The lookup still happens when the body is built, so the row must still hold the same vehicle at that moment, as the comment says. A test should check that getParams() is the method Volley calls and that VehicleSmartNumber equals the smart number of the vehicle at the holder's adapter position.